Sorting the QC score table by clicking a column header throws a NullPointerException when the model holds no data yet, for example before any scores are loaded. Sorting an empty model should do nothing harmful, leaving no row selected instead of crashing the UI.

The sort routine in GPQCScoreModel saves the selection before sorting. It reads the selected row index from the table. When that index is non-negative, it fetches the row Vector from itsData. After calling sort(theCol), it finds the row again with itsData.indexOf and passes the result to setSelIndex. Both reads of itsData assume the field is non-null. When the model has no data, the first read fails if the table reports a selection, and the indexOf call fails every time. I still need to check whether sort itself copes with a null itsData. I am not changing that here.

The fix is to guard both accesses. Fetching the row also requires itsData to be non-null. The lookup after sorting falls back to -1. An index of -1 already means no selection, so the existing branch skips setRowSelectionInterval and setSelIndex gets -1. A test should sort a model with null itsData, with and without a selected row, and confirm there is no exception and no selection.